Recharging the wallet with an amount such as 2.1 yuan may create an order for the wrong number of fen, probably 209 instead of 210. Any decimal amount the user types should become exactly that many fen, with no cent lost to rounding.

The recharge test in EvaluationsStatsTest types "12.5" into recharge_money and expects an order of kind "recharge" with money 1250 and is_paid 0. 12.5 is exact in binary floating point, so the test passes even if the screen converts yuan to fen by multiplying a floating value by 100 and truncating. Amounts like 2.1 are not exact in binary. If the conversion truncates, the product probably lands just under 210 and becomes 209. The money value of the recharge order should come from the decimal text without that loss, either by rounding to the nearest fen or by doing decimal arithmetic. Whichever I pick, the conversion code has to change, and other places that turn typed yuan into fen, such as withdrawal, probably need the same look.

The test should use an input that the old conversion gets wrong, so I switch it to "2.1" and expect 210. The rest stays as it is: an empty submit still creates no order, kind is "recharge", is_paid is 0, and the activity is still RechargeActivity.